In the three-line construction operation, the preview line segments land in the wrong place on the canvas once the view has been scrolled or shifted. They should stay aligned with the rest of the drawing, so the user sees where the lines will actually go.

In this branch, each point is converted from drawing coordinates to canvas coordinates with m_proc_HoldView.GetCalZahyoKtoC. The result is then shifted by spon before mCanvas.drawLine is called, for both the start point (mokox, mokoy) and the afwteki end point. The symptom points to spon being the wrong shift for this canvas. The correct one is probably offset, which I take to be the canvas or scroll offset the other drawing in this method uses. Using spon makes the preview drift away from the real geometry. That is my inference. I still need to check how offset is computed and whether it is in scope at this point.

The fix is to add offset.x and offset.y in place of spon. I do this at the one spot where mokox and mokoy are built and at the end point passed to drawLine, so both ends of a segment shift the same way. The line-delete operation has the same problem: it adds ScrollSa where it should add ofpt. Any other spon uses in this method need a look too. A test should scroll the view and check that the preview segments match the committed lines at zero and non-zero offsets.